The eph2pos test in RtklibServiceTest checks the BeiDou GEO satellite C1 separately after the loop. It decodes C1's ephemeris and computes its position a second time, duplicating work the loop already does. The equatorial-orbit check should sit with the other per-satellite assertions and reuse the loop's result.

The loop already converts each satellite's date to a Gtime, decodes the ephemeris and calls eph2pos. It checks the position radius against radii[i] with a 200e3 tolerance and the clock bias against sat.getData()[0]. After the loop, the test fetches sat("C1") again, repeats str2time, decodeEph and eph2pos, and checks that |z| is below norm(rs)·sin(1°). That duplicated pipeline is a second copy that could drift from the loop, and it hides which case failed.

My plan is to move the check into the loop. When ids[i] is "C1", the test asserts the same bound on pos.getRs() and reuses the position the loop already computed. The bound and the comment about the GEO satellite sitting over the equator stay exactly as they are.

This assumes "C1" is one of the ids the loop goes through. I should check that, because if it is not, the GEO assertion would quietly stop running. It is probably worth passing ids[i] as the assertTrue message too, matching the other assertions. Nothing else needs to change.